Setting up an RNode radio interface has no guided flow today. A user has to know and type in frequency, bandwidth, spreading factor, coding rate, TX power and airtime limits by hand, and nothing checks those values against the rules of their region. We want a wizard that does four things. It takes a discovered device, whether Bluetooth or USB. It fills the radio fields from a chosen frequency region and modem preset. It flags each bad field with a message that names the region's limit, and warns about a name that doesn't look like an RNode. It refuses to save while errors remain, and it stores a correct RNode interface once they are fixed.

The interface management tests already exercise the stats and management view models through a real protocol, the interface repository and the config manager. Nothing covers RNode setup, because nothing yet walks a user from picking a device to a saved RNode config. I am adding an `RNodeWizardViewModel` that holds wizard state: the current `WizardStep`, the selected device, the region and preset, each radio field as text, and a per-field error or warning. It is built from the app, the interface repository and the `InterfaceConfigManager`, so the test can construct it with the existing `interfaces` and `manager(protocol)` helpers.

Validation goes in a separate `RadioParamValidator` so the rules can be reasoned about without the view model. Frequency must fall inside the region's min–max band. With no region it falls back to 137 MHz–3 GHz, which is what the radios tune. TX power runs from 0 to the region's `maxTxPower`, or 22 dBm without a region. Airtime lock must be 0–100 and no higher than the region's duty cycle, but that cap applies only when `dutyCycle` is below 100. Blank input returns a valid result, so typing doesn't flash errors, and the save step is what demands the required fields. The messages quote the region's `displayName`, and the MHz figures have trailing zeros stripped, which is why the test expects "869.4-869.65 MHz".

Choosing a region and then a preset should move the wizard to `REVIEW_CONFIGURE` with every radio field filled in. For the eu_868_p band with `LONG_FAST`, that is 869525000 Hz, 250 kHz, SF 11, CR 5 and 14 dBm. That band has a 10% duty cycle, so `showRegulatoryWarning` must stay on until the long-term airtime lock is set within it. Selecting a BLE device should default the interface name to the device name plus "BLE". Device names longer than 32 characters are an error. A name that doesn't look like an RNode is only a warning and does not block anything. `saveConfiguration` must return null while any error stands. After a save, the stored JSON must hold connection_mode "ble" and typed numeric values, not strings.

Outside the view model, it has to be registered with the view model factory map in `ModuleHolder` next to `ScanController`. Both currently get key 25 there, and that probably needs a look to confirm it is intended. The test drives text fields through `WizardActionHandler` using integer mode codes. In the test, 18, 16, 17, 8, 10 and 2 route to TX power, spreading factor, coding rate, frequency, airtime lock and device name. What those codes mean beyond that is unclear, so I am keeping the test tied to exactly these.

The test should pin down each exact error string, including "Must be <= 12" for spreading factor and "Must be >= 5" for coding rate. It should check that the name warning appears without an error, that save is rejected while errors remain, and that the regulatory warning clears once lt_alock is 10. After correcting the fields it should wait for `saveSuccess` and read back the single interface of type "RNode". The check there is that the frequency comes back as a long, the bandwidth, spreading factor and TX power as ints, and lt_alock as a double.